In the travel expenses tab of the claim form, two things go wrong. When the server answers a save with a 500 and an empty body, the user never sees "Server Error", because the app fails while trying to log the response. Also, after attachments upload successfully, going back to the fare and pressing Next again uploads the same files a second time, so the trip ends up with duplicate transport attachments. A server error should always be reported to the user, and an uploaded file should be sent only once.

Every 500 branch in this tab calls Crashlytics.log with response.body().toString() before it calls Util.showSnack or Util.showSnack_new. On a 500 Retrofit probably puts the payload in errorBody, so body() is null. A 500 with no content then throws a NullPointerException inside the try, the catch only prints the stack trace, and the "Server Error" snack never appears. In the attachment branch saveData(true) runs before the log, so the save still goes ahead even though the snack is lost. I'll switch each of these calls to String.valueOf(response.body()). It logs "null" instead of throwing and keeps the log call and its order. Reading errorBody() would give a richer log, but that is a bigger change with its own IO exception to handle. Here the goal is only that the message reaches the user. The same pattern appears in four callbacks, and I'll fix all of them together.

The duplicate upload comes from attachment_layout. After a successful save the code shows "Attachments Saved Successfully" and dismisses the progress dialog, but the views stay in the layout. The next Next press probably builds its upload from those views again. Clearing the layout with removeAllViews() right after the success message keeps the files from being sent twice. If the clear also drops anything the screen needs to display, that needs a look.

A test should cover both. For the first, point Util.DOMAIN at a local server that answers every request with 500 and no body, press bt_lodging_next, and expect "Server Error". For the second, extend the claim flow: after one upload, go back to the fare tab and press Next again, then check that transport_attachments still has size 1.